The appointment and medication-effect forms accept whatever is typed into the date field, and with the alarm on, whatever is typed into the hour field. An unreadable value like "mañana" gets stored and then breaks the list, the form when reopened, and the calendar event or export. Such entries should be refused with a short message and nothing saved. An appointment saved without an hour should reopen with the hour field empty.

Today the save path in AnadirCitaActivity takes the text of mEditInicio and the hour field and stores them without checking them. A typed word such as "mañana" ends up in the database, and every reader that parses it later fails. I want to reject that at save time: try the "dd/MM/yyyy" parse of the start date, and when the alarm box is ticked, the "HH:mm" parse of the hour. On ParseException I close the datasource, show "La fecha o la hora no es correcta." and return before anything is built. That is the same pattern as the datasource-then-toast handling the form already uses. The same check goes into AnadirEventoActivity. AnadirEfectoMedicacionActivity gets a date-only version with its own message.

The hour is only required when the alarm is on, so a cita can still be saved with an empty hour. Reopening such a cita currently calls sdf.format on getHoraAlarma(), which is probably null then and would throw. I'll show an empty field when it is null. The test should save an unreadable date and check the toast. It should also clear the hour with the alarm off and save successfully. Reopening that row should show the hour field empty.